The no-backup database factory in app.dispatch still depends on the project's own `database.DbOpenHelper` and constructs `FrameworkSQLiteOpenHelper` directly. The factory should plug into the standard AndroidX SupportSQLite open-helper API instead, so it works with stock androidx.sqlite consumers. It must keep requiring a non-empty database name.

Right now `FrameworkDbFactory` implements `DbOpenHelper.Factory` from the in-house `database` package. In `create` it rejects a null or empty name with an IllegalArgumentException, then calls the `FrameworkSQLiteOpenHelper` constructor with context, name, callback and two `true` flags. That constructor is internal to androidx.sqlite's framework module, so depending on it directly is fragile. The public route is `FrameworkSQLiteOpenHelperFactory().create(...)` with a `SupportSQLiteOpenHelper.Configuration`.

I'll alias `SupportSQLiteOpenHelper` as `DbOpenHelper` on import, so the class declaration and the `Factory` supertype keep their spelling. I'll pass the same context, name, callback and the two `true` flags into `Configuration`. I still need to check that the `Configuration` constructor in our androidx.sqlite version takes those arguments in that order. Callers that used the old `database.DbOpenHelper` types probably need updating too. A test should check that an empty or null name still throws, and that a valid name returns a working helper.